Zero-argument callbacks in the UI code, such as the employee-selection click handler, are typed as the project's own `ComposableFunction0` interface rather than Kotlin's standard `Function0`. Code that expects the standard function type cannot take these lambdas directly. The no-argument callbacks should use `Function0` consistently everywhere, with no change in behaviour.

In `EmployeeListItemContent`, the remembered click handler is an anonymous `ComposableFunction0` whose `invoke()` calls `actionCallback.invoke(employeeDto)`. It is cast back to that type before it goes to `EmployeeListPaneKt.EmployeeListItem`. The handler is cached through `composer.rememberedValue()` and only rebuilt when `zChanged` or when the slot holds `ComposerCompanion.Empty`. I keep that logic as it is and swap only the type, in the import, the anonymous class and the cast.

This cannot be done in one file. `EmployeeListItem` and the pane functions in `EmployeeListPaneKt`, such as `EmployeeListPane` and `access$renderListContent`, declare their parameters with the same type. So does `AccessUiKt`, and classes like `CalendarSegmentProvider`, `SegmentActionRunnable` and `PlacementRunnable` implement that type. All of them have to switch together or the casts will fail. After that I still need to search for any leftover `ComposableFunction0` references, and decide whether the interface can be dropped. A test should check that clicking a list item still passes the right `EmployeeDto` to `onSelectEmployee`, and that the project compiles with no mixed callback types.